Several of the audio screens use names that mislead anyone reading them. The Runnable that refreshes the seek bar is called `notification`, though these screens also deal with real status-bar notifications. The field holding each downloaded MP3 is called `pictureFile`. Many listener callbacks take parameters named `arg0` and `arg1`. Please give these clear names that say what they hold, and do it the same way in every audio screen so the shared playback and download code reads alike. Nothing about playback, seek-bar updates or downloading should behave any differently afterwards.

In this activity, `primarySeekBarProgressUpdater` sets the seek bar from the player's current position. While `mediaPlayer.isPlaying()` is true, it builds a Runnable that calls itself again and posts that Runnable on the static `handler` after 500 ms. When a new track starts, the code first calls `handler.removeCallbacks` on that same field, so only one refresh chain is ever alive. The field is a public static Runnable named `notification`. The class also has `cancelNotification` and builds status-bar notifications, so anyone reading `handler.removeCallbacks(notification)` could easily think a notification is being cancelled. What the field really holds is the seek-bar updater, and I'll name it `seekBarUpdater`.

The download task has the same kind of problem. It builds a `File` inside the download folder from the server-supplied name. It checks that the canonical path still starts with the folder's canonical path plus a separator, deletes any existing file with that name, creates the file again and streams the MP3 into it. That field is called `pictureFile`, which is simply wrong for audio, so it becomes `audioFile`. The listener overrides use `arg0`/`arg1`. For `onClick(View)` I'll use `v`, for `onCompletion(MediaPlayer)` I'll use `mp`, and for `DialogInterface.OnClickListener` I'll use `dialog` and `which`, which are the names Android's own docs use.

I could just add comments next to the confusing names, and I could rename only this one class. Both would leave the same mismatch in place. DiscoursesAudio, SearchClass and ResourceAudio all declare the same `public static Runnable notification` and `File pictureFile`, and they use them the same way, with the same remove-then-post pattern and the same canonical-path check. If I rename the fields in only one place, those classes end up reading differently even though they share a design. So I'll rename all of them together. Before I rename a field in any class, I'll check that nothing inside it already uses the new name, so a rename never shadows or collides with an existing member.

The main risk is that these fields are `public static`. Some other class could read `NewDiscources.notification`, or one of the other screens' fields, directly. For example, code elsewhere might try to stop a sibling screen's updater when playback moves between screens. That still needs a look: I'll search the whole project for each old field name before I rename it, so that the build breaks loudly instead of something silently keeping a stale reference. Renaming method parameters is local, but I need to make sure no anonymous class body refers to an outer variable that a new name like `v` or `mp` would now hide. In the bodies I'm touching, none of them use those parameters at all. The log text that says "delete image" is output, not an identifier, so I'll leave it alone here.

Nothing else in these methods changes. The comparison `startsWith(folder.getCanonicalPath() + File.separator)`, the `IOException` message built from the file's name, the 8192-byte input buffer, the 1024-byte copy buffer and the 500 ms delay all stay exactly the same. Only the identifiers around them change.

There is no new behaviour to test, so the tests should show that existing behaviour is kept. Starting a track and then starting another should still leave a single refresh chain, not two. The seek bar should stop moving after a pause and start again after play. A download with a normal name should still write the file into the folder and replace any older file of that name. A name containing "../" should still throw, and no download row should be saved for it. A clean compile of the whole project also confirms that no outside code was still using the old public static names.